The member-picker tests leave some paths unchecked: a search that matches nobody, a permission callback that arrives with empty arrays (as when the request is interrupted), and trying to proceed with no member chosen. These should be pinned down so they neither crash nor finish silently.

The current tests cover filtering down to one contact ("MI" leaves only Mira Rao). They also cover denial followed by grant of READ_CONTACTS. A query like "zz" that matches nothing should leave zero rows shown rather than stale ones. Android can deliver onRequestPermissionsResult with empty permission and result arrays. If the activity reads index 0 blindly, that probably throws. So the test feeds that empty callback right after the denial and expects the adapter to stay null.

With no contacts loaded and nothing selected, trying to finish should return nothing. It should show the toast "Please select at least one member to proceed." I assert both. I still need to check that the activity code really guards the empty arrays and the empty selection the way the test expects. The final grant still has to populate one row, so a later grant keeps working after the odd callbacks.